The selection handler in the reading view still calls the old accessors for the active text-run cell and for the selection-lock state, which the surrounding reader and text-run APIs are reworking. The handler needs to use the reworked API so the project builds again. Tap-to-select behaviour for text runs, illustrations and footnote images should not change.

Right now the handler takes the tapped text-run entry from textRun.getItem(textRun.getActiveCell()). Before selecting an illustration or a footnote image, it checks reader.getSettings().isSelectionLocked(). The text-run and reader APIs are being reshaped. Cells are read per cell, and the lock is asked of the reader itself instead of going through its settings object. So I swap the item lookup for the cell accessor and replace both lock checks with the reader-level query. Keeping a detour through getSettings() would hold onto a coupling the rework is dropping.

The behaviour should stay as it is. The text-run branch still ignores the lock, as its comment says. The other two branches still skip selection when locked. Handled and capturing are still set only after a selection. I expect reader.isLocked() to report the same state the settings flag did, but I'll confirm that. A test should check both states. With the lock on, illustration and footnote taps are not selected and a text-run tap still is. With the lock off, all three call onSelect with their own rects. Other callers of these accessors probably need the same update.